When a rider taps cancel while the driver is on the way, a confirmation sheet opens. If the system then recreates the ride screen, for example on rotation, the app should come back to the ride booking screen instead of crashing or leaving it. This needs a regression test.

The test flow already requests a ride, follows it, advances it one step so the driver is on the way, and taps btnCancel. That opens RideCancelConfirmOnTheWayBottomSheetFragment, which the shown() output names. On recreation Android rebuilds an open fragment from its class name with a no-argument constructor. If this sheet gets its state through constructor arguments or captured references, rebuilding it probably fails, or it comes back without what it needs. I still need to check how the sheet is built and whether it reads its data from arguments. Since the change is limited to this test file, the test only pins the behaviour down.

The test should first assert that the sheet is visible. It then calls driver.foreground().recreate() to cause the rebuild from the class, calls driver.settle(4000), and asserts the foreground activity is still RideBookingActivity. Checking the activity class catches both a crash and a fall back to another screen. It does not depend on whether the sheet shows again afterwards.